In-app coin purchases don't work: the game's scripts have nothing on the activity to call when a player wants to buy coins, and the store's purchase screen result never comes back to anything. Players need to be able to buy coins. Paid purchases should reach the game, cancelled ones should not, and owned coin purchases should be delivered at startup.

Right now MainActivity only calls through to UnityPlayerActivity in onCreate and schedules a reminder in onStop. No billing object lives on the activity, so the game's scripts have nothing to reach for callBilling or coinSkus. Even if a purchase flow were started, onActivityResult is never intercepted, so its result would be dropped. I'll keep a public purchaseHelper field that scripts can reach, build it in onCreate after super, and call createBilling there. Per Var, that sets nothing up while base64EncodedPublicKey is empty. In onActivityResult I hand the result to the helper first and only call super when the helper says it isn't its request, so Unity still gets other results. onDestroy releases the helper before super.

Tests should check several things. With no key, callBilling starts no activity. With a key, a cancelled flow logs and toasts nothing. A paid one logs "Platform OnPurchaseSuccess coins", shows the success toast and consumes the purchase. At setup, an owned purchase is delivered only when its SKU is in coinSkus.